The Robolectric WebView shadow used by the Android tests keeps no record of which URLs a WebView is asked to load. Tests therefore cannot check what a page loaded, for example when a retry after an error screen should load the app into a fresh WebView. Tests need to see every loaded URL.

Today the shadow for the page WebView replaces getHandler, routes measuring to the real object, and does a few other things. loadUrl is not intercepted, so the plain ShadowWebView behaviour applies and a test has nothing straightforward to assert on. The retry path in the loader fragment is changing. It now recreates the WebView when the error screen has replaced it. A test will want to confirm that the page really gets loaded again, and possibly into a new instance. Asserting on one particular WebView is awkward because the instance can be swapped out. So I'll record URLs in one list held in the shadow's companion object. It is shared across every WebView.

The override adds the URL and then calls super.loadUrl, so existing shadow behaviour stays the same. Because the list is static and mutable, it persists across tests run in the same JVM. Tests that use it probably need to clear it or compare against a known starting size. A test should pin down that a retry after an error produces another loadUrl call.